The runnables in the settings screen are hard to read. Each branch of RingtoneSetRunnable first copies the stored activity into a fresh local with a numbered name and reads SettingActivity.REQUEST_CODE into a variable nobody uses. It then runs a null check on a field that the constructor already assigned. The constructor parameter is named differently from the field it fills. The same clutter appears in several sibling runnables and click listeners. I want these classes cleaned up so their real behaviour is easy to see, with no change to what they do at runtime.

Today RingtoneSetRunnable stores a SettingActivity and an int kind. In run() it switches on kind. Case 0 sets the call ringtone, case 1 the alarm, and the default sets the notification sound. Every branch starts with the same three lines. It copies this.activity into settingActivity, settingActivity2 or settingActivity3. It reads SettingActivity.REQUEST_CODE into i, i2 or i3, which is never used. It calls Intrinsics.checkNotNullParameter on the copy with the label "this$0". After that it builds a Uri from musicFile, logs it, and checks canWriteSettings. If that passes it calls the matching RingtoneDialogs setter. Otherwise it shows the permission dialog.

None of that prelude does anything useful. The unused field read has no effect, apart from possibly forcing SettingActivity's class to load, and that has long since happened once an instance exists. The local copies only make three parallel branches harder to compare. The null check is on a final field that the constructor fills. The label "this$0" means nothing in this class, so I don't want it in messages or reviews. The constructor parameter is also called settingActivity while the field is activity. Renaming the parameter to activity and assigning this.activity = activity makes the pairing obvious.

I can see two ways to do this. One is to fold the three branches into a single path that picks the setter by kind, since the comment already says they differ only in that call. The other is the narrower cleanup: drop the dead prelude and refer to the activity field directly in each branch. I'm choosing the narrower cleanup for now. It keeps the structure recognisable and stays a pure no-op in behaviour. Merging the branches can follow as its own step once this is simpler to look at. I'm also keeping the checkNotNullExpressionValue call on the Uri and the log strings exactly as they are. The redundant second canWriteSettings check after the early return stays too, so the log output and call order don't move.

One edge case matters. Dropping checkNotNullParameter means a null activity would no longer fail fast with a message at the start of run(). It would fail later with a NullPointerException on activity.musicFile. The constructor probably always receives a real activity, but I should check the call sites in SettingActivity to confirm. The first line that touches activity is the Uri.fromFile call, so the failure would come right away in either case. Nothing with side effects runs before it.

The same cleanup belongs in the related classes. In DialogDismissRunnable, both kinds should just dismiss the dialog and call onDownloadFinished. Its stale comment about kind 0 passing references elsewhere first should go, along with the Intrinsics import. StoragePermissionClickListener and DismissClickListener each read REQUEST_CODE for no reason. DismissClickListener can then drop its SettingActivity import. ImageResourceTask has the MainActivity.INITIAL_STATE variant of the same pattern. ServiceNotifyTask does too. In its default branch it also re-reads and re-checks activity.musicService four more times inside the inForeground block. That should collapse to the one already-checked local, with a single mediaNotifier lookup. I still need to look over the files I haven't opened for leftover unused imports.

A test should pin down that each kind still calls the right RingtoneDialogs method when writing settings is allowed. It should also check that each kind shows the permission dialog, and no setter, when it isn't. The Uri passed should come from activity.musicFile. For DialogDismissRunnable, both kinds should dismiss before onDownloadFinished. For ServiceNotifyTask, the default branch should call stopForeground(false), re-notify id 101 and clear inForeground only when the flag was set.